The battery detail screen calls shared helpers by names that do not match the rest of the app. The same linear list layout helper is called `create` here and `linearLayout` in the protection history adapter. The number parsing, the connection name accessor (`getName4`) and the base fragment's context field also use names that differ from the shared library. The detail fragment should use the same helper and accessor names as the other screens, with no change in what it shows. That way the screens stay consistent and build against one helper API.

Right now `FmDetail` reaches shared code in several places. `initView` builds its list layout with `LayoutManagerUtil.create(mContext)`. `showConnectDialog` passes `mContext` to `ConnectDialog.show`. `getProtectionText` passes `mContext` to `getProtectionOfStateStrNewMore`. The protection summary labels each pack with `connection.getName4()`. `updateDetailViews`, `updateCurrentBg` and `updateVoltageBg` turn the detail strings into floats with `NumberParser.toFloat`. None of this is wrong on its own terms. The problem is that the same helpers go by other names elsewhere, for example `linearLayout` in `AdapterProtectHistory`. I am settling every caller on one name per helper.

I am moving the call sites to the shared names: `LayoutManagerUtil.linear`, `NumberParser.parseFloat`, `BleConnection.getName`, and the `context` field on `BaseFm`. I could keep the old names as thin aliases in the helper classes. That would leave two spellings for each operation, which is the inconsistency I am trying to remove, so I am updating the callers instead. The fragment's own logic stays as it is. The clamping of `level` to 0–9 stays, the use of `Math.abs` on the current stays, and the divide by `10f` before rounding for the voltage icon stays.

Some things need checking rather than assuming. I need to confirm that `parseFloat` handles empty or malformed strings the same way `toFloat` did, because `getResidualCapacityPercentage` and `getCurrent` can probably be empty before a full reading arrives. A different fallback would change the SOC animation and the icon index. I need to confirm that `getName` returns the same display label as `getName4`, or the protection summary text changes. I also need to confirm that `context` is assigned in `BaseFm` before `initView` runs, as `mContext` was.

Other callers have to move in step. `FmVoltage` uses the same layout, context and parsing helpers, plus `parseDouble` for voltages. Its BLE write also changes, to `BleHelper.addWrite` with `getWriteUuid()` from the write UUIDs. `AdapterProtectHistory` switches to `getName` and `linear`, though it keeps its own `mContext`. Any remaining use of the old names elsewhere needs a search. A test should pin down the icon mapping: current readings around the rounding edges and above 9 A clamp to 9, and percentages map as the comments state, with 95 and up giving 9. It should also check that an empty or unparsable reading still gives a valid index. Finally, it should check that the protection summary joins each name and text as "name:text" followed by a newline.